The profile response parsers each hard-code the "data" envelope key as a string literal. If the key is mistyped or ever renamed, the parsers drift apart silently. The parsers should read the envelope key from one shared definition, with no change to parsing behaviour.

Right now RegisterProfileResponseJsonParser.parse calls jsonObject.getJSONObject("data"). It then reads KEY_USER_ID and KEY_ONSCREEN_CODE from that inner object, and the whole body sits inside a try that handles JSONException. VerifyProfileResponseJsonParser does the same with its own "data" literal. The field keys are already constants, so the bare envelope string stands out. Because every parser that unwraps the envelope shares the key, it belongs on the common JsonParser companion as KEY_DATA rather than in a per-parser companion, which would only repeat the literal. I import it from JsonParser.Companion and use it in both parsers, and the other parsers that unwrap "data" probably need a look too.

KEY_DATA has to equal "data" exactly, or every parse hits JSONException and returns null. A test should feed a payload wrapped in "data" and check that userId and onscreenCode come back. A second case should check that a missing "data" object still yields null.